The order list fragment's handler and parsing code has clutter that makes it harder to read and to keep consistent with the sibling order list fragments. Several message cases copy msg.obj into a throwaway local (result, result2, result3) only to pass it straight on. The parsed timestamp is called timecc and the per-product price is called paymentPrice2, and neither name says what the value is. I want this tidied so the cases read alike and the names carry meaning, with no change to paging, error handling or the data that ends up in the list.

In the handler, cases 8 and 7 each bump currentPage, call loadingfinish, and hide reconnect_layout. The case before 8 bumps currentPage and calls loadingfinish. Each of these three cases then casts msg.obj to a String and stores it in a local used exactly once, in a call to parseJSON or parseJSON2. The numbered locals add nothing. They also invite a slip where the wrong one gets passed. I will cast inline at the call. The cast happens at the same point as before, so a non-String obj still fails the same way.

In the parsing loops, the epoch value read with getLong("createdTime") sits in timecc, which is an unclear name. I will call it time. It is then formatted with SimpleDateFormat into createdTime, and the string already uses that name. The comment above it still holds: a missing or non-numeric createdTime throws, parsing of the rest of the page stops, and rows already added stay in datalist. Renaming does not touch that. Inside both product loops, the SKU's paymentPrice goes into paymentPrice2. The "2" probably only exists to avoid a clash with an order-level paymentPrice in the outer scope. I will rename it paymentPriceSku in both loops so the meaning is plain, and I will check that it clashes with nothing else in scope. The value still goes as the fourth argument to OrderListProductBean.

I considered folding the three handler cases together, since they share most of their steps. They do differ, though. One does not hide reconnect_layout, and case 7 calls parseJSON2, not parseJSON. Merging them would mean conditionals that hide those differences, so I am keeping the cases separate and removing only the dead locals. The sibling order list fragments carry the same pattern and get the same tidy-up, so the files stay alike.

This is behaviour-neutral, so what matters is that nothing observable changes. A test, or a careful manual pass, should feed sample order JSON through each handler case and confirm the same rows appear. It should check that currentPage advances by one on success, that reconnect_layout hides only in cases 8 and 7, and that createdTime and the per-product price show as before. A build is the first check, because a rename missed at any use site would fail to compile.